The tribe screens won't build against the reworked two-button confirmation dialog. Callers still use an old listener shape and old method names. Confirming a role change, removing a member, or leaving/dissolving a tribe must keep working through the updated dialog API.

In the member item view model, showIdentityConfirm and showRemoveConfirm hand TwoButtonDialog.setConfirmListener a lambda that takes one argument, `action`, and never uses it. The detail view model already implements TwoButtonDialog.OnTwoButtonDialogClickListener with an onClick() that takes no arguments. So the confirm callback the dialog expects probably has no parameters now. A one-argument lambda no longer fits that interface and won't compile. The fix is to make both lambdas take no arguments while keeping their bodies, setIdentity(role) and removeMember(), exactly as they are.

The detail view model already has the same cleanup: setDetail became setDetails, setListener became setConfirmListener, and OneButtonLoginDialog moved to setDetailsText and setSureButtonText. Other callers of these dialogs still need a look. A manual test should check that confirming runs the right action for each role and that cancelling does nothing.